In the ebook resources list, pull-to-load-more reports "no more data" one page early, so the last page of books can never be reached. When a list request fails, the user sees an error toast but the refresh or load-more indicator keeps spinning. Coroutines started by the fragment also keep running after it is destroyed. Every page should be reachable, the indicators should stop on failure, and background work should end with the fragment.

In the list observer, after a successful response the code advances `page` and appends `it.success.data`. It compares `page` with `it.success.last_page`, before that increment in the refresh branch and after it in the load-more branch, to decide between finishing normally and finishing with no more data. Since `page` is incremented past the page just loaded, it holds the next page to fetch. The check `page < last_page` is therefore off by one. Once the second-to-last page is loaded, `page` equals `last_page` and the layout is told there is nothing more, so the last page is never requested. The next page still exists while `page <= last_page`. I use the same comparison in the refresh branch so both branches agree. The exact ordering of the increment around the refresh check is worth one more look.

The error path only toasts and logs. The layout stays in Refreshing or Loading, and the user can't pull again. I call `finishRefresh(false)` and `finishLoadMore(false)` there. These should be harmless when the layout isn't in that state, but that is worth confirming against the refresh library's behaviour.

The fragment imports `MainScope` and launches coroutines, probably by acting as a `CoroutineScope` itself. Nothing cancels that scope, so downloads or callbacks can outlive the view. I call `cancel()` in `onDestroy` next to `FolioReader.clear()`. I need to check that the fragment really is the receiver scope, so that the call resolves to it.

A test should load a list with a known `last_page` and check that load-more reaches exactly that page before showing no more data. It should also check that a failed request stops both indicators.